The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias hides which Apollo type they implement and makes them read differently from Apollo's own naming. They should refer to the interface by its real name, with no change in behaviour.

Right now `ChangePasswordMutation_ResponseAdapter$Data` implements `ResponseAdapter<ChangePasswordMutation.Data>`. That name is only a local alias for `com.apollographql.apollo.api.Adapter`, brought in by an aliased import. The alias is misleading. It suggests a separate response-specific type when it is just the general Adapter interface that `fromJson` and `toJson` come from. The same aliased import repeats across the other Data adapters in this package: VehicleRemove, VehicleRegistration, VehicleList, ValidateOtp, SearchShop, SetCardAsDefault, BiometricTokenLogin, BadDebtCheckoutV2, MyProfile, ShopDetail and SearchSpecificShop. Each file should get the same treatment so the package stays consistent.

The fix is to import Adapter plainly and use it in the supertype. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. The wildcard import of the api package already covers Adapter, so the explicit import is redundant but harmless. This is a rename at compile time only, so the field lists, the `obj()` wrapping and the parsing logic stay as they are. I still need to check whether anything else in the project refers to ResponseAdapter. The existing parsing tests should pass unchanged, and a clean build is the main thing to confirm.